The DBAL check in the 06.02 pruefer wrongly treats the MM-KUG field as a J/N flag. Under the specification it holds a numeric code from 0 to 3, where 3 stands for Transfer-Kurzarbeitergeld. Valid records with these codes currently get DBAL120, and invalid values need to keep getting it. The test fixtures should use valid data.

At present pruefeMMKUG sends field 11 of the DBAL through pruefeJN with code DBAL120, so only "J" or "N" passes. That is the wrong value domain. MM-KUG is a code from "0" to "3", so every real value is rejected and the letters are accepted. I'll drop the pruefeJN call. In its place I'll build a RueckgabeEELImpl and add the DBAL120 message from FehlerTextFactory.getRawForDBFE(VERSION, "DBAL120") when Utilities.isInEnum does not find the content among "0", "1", "2", "3". Neither a range parse nor a regex is needed for four fixed strings, and isInEnum keeps the check in line with the other enum checks. The former allowed values "J" and "N" now fail, which is the intent.

Fixtures that carried "N" at position 11 now turn invalid. That affects the OK array in DBALPruefer0602Test and the DBAL built in DBAEPruefer0602Test, and both need "0" there. The test should show that "3" passes, because the Transfer-Kurzarbeitergeld case is the one most likely to be missed. It should also show that "J" now yields DBAL120, which proves the old J/N domain is gone.